The setters on the pie chart item model in ChartDetailPieActivity all name their parameter `d`, whatever the field. That makes the code harder to read and maintain than the rest of the screen code. Each parameter should be named after the field it sets, with no change in behavior.

Inside ChartDetailPieActivity, the nested item class has the setters setProgressBg, setImgCode, setItemName, setRate and setTotal. Each one takes a single parameter called `d` and assigns it to the matching field through `this`. The amount setter just above them already names its parameter `amount`, so these five are the odd ones out. A one-letter name tells a reader nothing about what is being set. I will rename each parameter to match its field: progressBg, imgCode, itemName, rate, total.

Because `this.` is already on every assignment, a parameter with the same name as the field cannot shadow it incorrectly. The types stay the same: int for progressBg and String for the rest. Parameter names are not part of the method signature, so callers such as wherever the items list is filled need no change. No test needs to change, since nothing observable changes. The same cleanup of single-letter names is going on in nearby activities, so this keeps the code consistent with them.